Tapping a product in some lists, such as category results and the card grid, always opens the hard-wired simple product screen. Other places, such as the cart, wishlist and recent searches, open whichever product screen the application is configured to use. Every product tap should open the same configured product page with the product id and name, so behaviour is consistent.

Today the shared top-level openProduct(context, id, name) helper in this file starts ViewProductSimple directly. ProductClickHandler2.onCardClick does the same with its own Intent. Meanwhile ProductClickHandler, ProductItemHandler and CartActionListener each build their own Intent from MobikulApplication's productActivityClass. So the destination depends on which screen the tap came from, and the launch code is repeated. I'll make the shared helper resolve productActivityClass from the application context and point every caller at it. That lets me delete the private copies and their MobikulApplication imports, and the Intent imports that nothing else uses, along with the ViewProductSimple import here.

The edge case is productActivityClass being null. The ProductClickHandler copy already returns early in that case. The cart and wishlist copies pass the value straight to Intent, which looks fragile if it is null. The helper will return quietly instead, a behaviour change worth knowing about. The cast assumes the application is a MobikulApplication, as the existing callers already do. onCardClick keeps its early return when the product is null. A test should check that each click path starts the configured class with idOfProduct and nameOfProduct, and that nothing starts when no class is set.